LiftoffAdapter.initialize launches its SDK setup through a separate top-level factory that returns a suspend block. That extra top-level helper exists only to call initializeVungle, which makes the launch harder to read and adds indirection. The launch should read directly, with no change in initialization behavior.

Right now initialize builds a CoroutineScope on Dispatchers.IO and passes launch a block that LiftoffAdapterInitializeBlock produces. That function sits in the other file, is marked with a FunctionName suppression, and takes the same five arguments only to return a suspend CoroutineScope lambda that calls initializeVungle. Nothing else in it adds behavior, so it is just indirection. I'd rather put a trailing lambda on launch and call initializeVungle inside it, passing this@LiftoffAdapter for the adapter, since a bare this inside the lambda would refer to the CoroutineScope receiver.

Once that is done I delete the factory and its now-unused CoroutineScope import from the other file. I should still search for other callers of LiftoffAdapterInitializeBlock before removing it. The comment saying completion is reported by the block stays accurate. A test should confirm that initialize still ends in exactly one success or failure callback on adapterInitListener.